The common response envelope class is called BaseResponse2. The "2" suffix is odd and misleading, because it suggests there is a first version or a sibling, and there is none. Rename the envelope to BaseResponse everywhere it is used: the request layer, every response subclass and the test helpers. Behaviour must not change, so that the name reads plainly for anyone building on it.

The envelope is a small class in the model package that holds only a meta field. Every typed response, such as HomeResponse and PhotoResponse, extends it and adds its own data field. BaseRequest keeps a response class per verb. When none is set it falls back to BaseResponse2.class. ResponseListener stores that class in rspCls and hands it to Gson.fromJson. The suffix serves no purpose, so I am doing a plain rename and not adding a second class or a type alias. Java has no alias, and a thin subclass kept for compatibility would only keep the confusing name alive.

The class moves to a new file name to match, so everything that imports it has to change in the same step. That covers ResponseListener's field, constructor and local rsp, BaseRequest's four rspCls fields, getResponseClass with its fallback and the class comment, each response subclass, and the call and send helpers in the job tests. Gson maps by field name, not class name, so parsing stays the same. The existing job tests that go through these helpers should compile and pass unchanged, which pins down that nothing else moved. I will grep for any leftover BaseResponse2 references, including ones in comments.